In the car management list, the waiting indicator appears only on the first request that needs it. After that dialog has been created and dismissed, later requests show no loading feedback, so users can't tell that an operation is running. The indicator should appear on every request.

In both request paths of CarManageListAdapter, one with code "102" and one with "10", I only create mLoadingDialog through LoginUtils.setDialog_wait when the field is null. The field is kept after the first use. Once the dialog is dismissed at the end of a request, the null check fails on later calls, so the dialog is never shown again. I don't want to null the field or rebuild the dialog every time, since that throws away the cached instance. Instead I'll add an else branch that calls mLoadingDialog.show() on the existing instance.

Both paths share the same field, so the dialog built with one argument gets reused by the other. That was already true before this fix. Whether setDialog_wait shows the dialog itself, and where it is dismissed, still needs a look. A test should make two calls in a row through either path and check that the dialog is visible during the second.